Several job test classes each carry their own copy of code that takes a ListView's adapter and strips off the pull-to-refresh HeaderViewListAdapter wrapper to reach the app's own adapter. The copies differ slightly, and one casts the wrapper without checking for it. The tests should share one way of doing this so they stay consistent and simpler to maintain.

In this test class, rows(Activity, int) fetches the list's adapter and checks whether it is a HeaderViewListAdapter. If it is, it takes getWrappedAdapter(); if not, it keeps the adapter as it is. The result is then cast to KnowListAdapter. VideoJobsTest and PeopleJobsTest repeat the same check. PartnerJobsTest is riskier, because it casts straight to HeaderViewListAdapter and would fail on a list with no header. These tests all extend JobTest, so the natural fix is one helper there, items(ListView), which does the instanceof-and-unwrap once. Each rows method then becomes that call, with a cast where it needs a specific adapter type.

With the helper in place, the HeaderViewListAdapter and ListAdapter imports here are no longer used and can go. ListView stays because list(a, id) still returns it. The helper has to keep returning the bare adapter when there is no header wrapper, and it should probably pass a null adapter through, since PeopleJobsTest's count() checks for null. The existing list tests should keep passing unchanged, which confirms the helper behaves the same.